When adding a voice note by speaking, the speech recognizer ignores the device language, and its dialog doesn't show the "say" prompt text. Recognition should use the user's current locale and the prompt should appear properly, so dictation works in the user's language.

In getMicVoice the intent gets EXTRA_LANGUAGE set to the Locale object itself and EXTRA_PROMPT set to R.string.say, which is a resource int. The recognizer expects a language tag string and a prompt string (CharSequence). Because the extras have the wrong types, the recognizer probably can't read them. It then falls back to its own default language and shows no prompt, or a meaningless one.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP‑47 tag like "en-US", and getString(R.string.say) for the prompt. I prefer toLanguageTag over Locale.toString because toString produces an underscore form like "en_US", which is not a language tag. The availability check and the startActivityForResult call stay as they are. Testing this in code is awkward, so I'd check by hand that the prompt text shows and that dictation follows the device language.